The screen that lists the bookable services for the fixed club id does not work. The fragment does not compile against the current request model, view model factory, view model, adapter and request queue. Tapping a service also leads nowhere. I want the list to load and show the services again. Tapping a service should open its details screen, passing the service's uid and the uid of its first entry. After that the pick should be cleared so it does not fire again. A missing service, uid or entry should simply open nothing.

Right now the fragment builds a request, shows the loading state and wires observers, but the names it uses do not line up with what the surrounding code offers. It imports a TrainingListRequest model, and the request model in use is probably ServiceListRequest. It calls the factory with only the application, while the other factory-built view models pass an extra int kind too, as ChainsFragment does with its 4. It writes the click into viewModel.clickedService. It calls adapter.applyNewList, sets refreshing through a method called g, and hands the request to App.requestQueue::a. None of these looks like the real API, so the file probably fails to build. The selection observer also calls openCompleted() with no argument, so even once the clicked service reaches the view model, nothing opens a details screen.

I start by matching the real names. I import ServiceListRequest under the alias TrainingListRequest. That keeps the request-building code and its argument list untouched and only changes where the type comes from. The factory gets a kind argument of 0. The click handler sets viewModel.selectedLiveData, which I expect backs the selected LiveData the fragment observes; that is worth confirming in SelectionViewModel. The list observer passes the value to adapter.setItems as an ArrayList, which is what GymListFragment's handler also feeds its adapter. refreshing gets the ordinary set(false), and the request goes in through requestQueue.add inside also, so the ApiRequest is still the expression's value.

For ItemAdapter and ApiRequest I switch from named to positional arguments. The named forms assume parameter names such as layoutResId, typeToken and onCompleted, and I am not sure those constructors expose them. Positional arguments depend only on order. I type the adapter's initial list as ArrayList<Service2> and give the success lambda an explicit ArrayList<Service2>? parameter, so the lambda's type is clear without named parameters. The alternative would be renaming things in SelectionViewModel or ItemAdapter to fit this fragment, but other screens share them, so I bend the fragment instead.

The real gap is openCompleted, which takes a nullable Service2. It needs the service's uid and the uid of the first item in entryList, and returns early if the service, its uid, the list or its first entry is missing. With both ids present it puts them in a Bundle under "UID" and "UID_ENTRY". It then launches HostActivityBuilder with FragmentType.FenveTroDetails on requireActivity(), the same builder pattern ResultObserver uses for the employee details screen. Finally it sets selectedLiveData back to null. The null handling matters here: clearing the value notifies the observer again with null, and that call has to do nothing. I also need to check that the details fragment really reads the "UID" and "UID_ENTRY" keys.

Nothing else in this file should move. The loading flag is still set to true before the request. The response still goes to viewModel.items and errors to viewModel.retryAction. onDestroyView still nulls the binding and clears the view cache, and the observers stay bound to viewLifecycleOwner, so they stop once the binding is gone.

A test should pin down several things. A successful response fills the adapter. Clicking a row sets the selection and launches the details screen with both bundle keys taken from the service and its first entry. The selection is then reset to null without a second launch. A service with no uid, or with an empty or missing entry list, opens nothing. After the view is created, loading reads true and refreshing reads false.